The third hammer scene's field names describe things it does not do. The hammer sprite is called a flower. The hit sounds carry a "right" prefix with no meaning. The timestamp that throttles vibration is named as if it throttled sound. The counters that hold the last camera-shake offsets are named as hit counters. Comments refer to names that no longer exist. Anyone reading or changing the swing, vibration or shake logic is misled. The names should say what each field holds, consistently across the scene and its helpers, with no change to behaviour.

The swing modifier does two jobs when a swing finishes. First, if returnAfterSwing is set, it clears the flag and restarts the return rotation on the sprite. That rotation runs over 0.1 seconds from the current rotation back to 0. Second, it reads activity.shakeLevel as a zone from 1 to 6. For that zone it plays the matching sound and vibrates for a length that rises with the zone, from 50 to 150 ms. Vibration happens only when activity.soundOn is set and enough time has passed since the last vibration. Higher zones also spawn sprites or set shakesLeft so the update handler shakes the camera. Zone 1 returns early right after it vibrates. All of this is correct. The problem is the names it reads.

The sprite being rotated is the hammer, yet the scene calls it flowerSprite, with flowerWidth and flowerHeight. The pool is petalPool. The six sounds are rightHitSound through rightHitSound6, and the first one has no number. lastHitSoundTime and hitSoundCooldown do not gate the sound at all, since the sound plays on every hit. They only gate the vibrate call, as the existing comment itself says. In the update handler, rightHitCounter and wrongHitCounter hold the previous camera offsets, and the offsets are re-rolled until they differ from them. lastRewardedHitCheck and hitCheckInterval pace the shake steps. Its comment also mentions an idleInterval that does not exist.

I'll rename by meaning. The sprite and its sizes become hammerSprite, hammerWidth and hammerHeight, and the texture fields become hammerTexture and hammerRegion. forwardModifier and backModifier become swingModifier and returnModifier. The sounds become hitSound1 to hitSound6 so the number matches the zone. The vibration throttle becomes lastVibrationTime and vibrationIntervalMillis. The shake state becomes lastShakeX, lastShakeY, lastShakeStepTime and shakeStepIntervalMillis, and the pool becomes spritePool. I considered sharing one timestamp between vibration and hit acceptance, since hitCooldown and the vibration interval are both 150. They answer different questions, though, so they stay separate fields with their own names. Merging them would also change behaviour, which this work must not do.

Because this is a pure rename, every value and condition must stay as it is. That covers the strict greater-than comparisons, the per-zone vibration lengths, the soundOn check, the early return in zone 1, and the shakesLeft values. The return-modifier sequence must keep its order: unregister, then reset, then register. The constructor parameter becomes activity, which shadows the field. Every use inside the constructor must still be the parameter, including the appContext passed to super, and this.activity must be set explicitly. Comments that name these fields need updating too, including the one about vibration throttling and the one in the update handler.

Other code also uses these fields: Hammer3Sprite, the touch listener, the return modifier, and whatever loads the texture and sounds. It still needs a look. The fields are referenced by name, so the compiler will flag anything I miss. Anything that finds them by string or reflection would not be flagged, and probably nothing does, but I will search for the old names to be sure.

A test should pin down what the rename must not change. A swing with returnAfterSwing set should leave the hammer rotating back to 0. Each zone should play only its own sound, and nothing should fail when a sound is null. Vibration should fire at most once per interval while sound still plays every time. Zones with shakes should set shakesLeft to the same counts as before, 20 for zone 5 and 30 for zone 6. Each camera-shake step should pick offsets that differ from the previous X and Y.